The adapters and the folder activity read entries from audioList with an explicit (AudioInfo) cast on every get call, even where the element type should already be known. The casts clutter the delete, recycle-bin, move and info-dialog code paths and hide whether the lists are properly typed. The reads should rely on the list's element type instead, with no change in behaviour.

Right now every place that pulls an entry out of audioList, in the multi-select delete listener, the recycle-bin path, the info dialog sizing loop, the move/copy sheets and the folder filtering in Folder_Audio_Activity, wraps the get call in an (AudioInfo) cast. The cast exists because the list was treated as a raw collection. Once audioList, both on the adapter and on HomeActivity, is declared as a list of AudioInfo, each cast is redundant and should go. I'm doing it as a sweep across all the listeners together so the code reads the same everywhere. The other option, leaving the casts in place, compiles but keeps suggesting that the type is uncertain. I'm leaving the index casts on the iterators, ((Integer) it.next()), alone, because those iterators are still raw.

Behaviour should not move at all. The bounds checks (index >= 0 and index < size) stay as they are. So do the exists/delete logic and the skipping of missing files. The Long.parseLong on size still throws NumberFormatException for non-numeric sizes. The field declarations themselves probably need a look to confirm they are generic, or these lines won't compile. A test only needs to show that delete, move and folder filtering produce the same results as before.